The report and order tests seed their fixture rows with IDs, PO numbers, invoice numbers and descriptions that all start with "J4" (J4L1, J4-L1, J4A3, "J4 listing", and so on). That prefix means nothing to someone reading the tests today. It makes the fixtures look tied to something that does not exist. I want every test fixture in the suite to use one neutral, consistent prefix, "FT", in place of "J4". The numeric keys, amounts and every asserted total must stay exactly as they are, so that only the labelling changes.

In its static setup, OrderListingReportTest inserts two distributors (J4L1 "East Supply" and J4L3 "West Supply") and one manufacturer (J4L2 "Listing Maker"). It also inserts three orders, 40601 to 40603, numbered J4-L1 to J4-L3, each with a single line. The report is run for manufacturer J4L2 and grouped by customer. The tests then look up the resulting tables by distributor ID: the J4L1 group has two orders, the J4L3 group has one, and there is a grand total. The share test adds account J4A3 with a 25 percent split on 40601, plus invoice J4-LI1 with its line, and reads the J4L1 group when the report is run for J4A3.

The only thing wrong is the naming. "J4" is an unclear prefix, and it sits in the seeded IDs, the PO and invoice numbers, the account description, a comment, the Javadoc on run, and the string typed into the manufacturer selector. The same prefix appears in the other test classes too: the invoice listing test (J4R1, J4R2, J4M1), the order-to-order test (J4X, J4O1, J4O2, J4-O2O-1), and the host reports test (J4R5, J4R6, J4-CR1, and a "J4 batch" name). I am renaming all of them to "FT" together, so the suite ends up with one convention and not a mix.

I am doing a straight token swap, J4 to FT, and not inventing new IDs. The replacement is the same length, so each ID keeps its length and each number keeps its shape (FT-L1, FT-LI1). That way nothing can bump into a column width or change how a value sorts against its neighbours inside a test. The per-class letters (L, R, O) and digits stay put. They are probably what keeps each class's rows apart from the others if the test database is shared, so fixtures still won't collide after the rename. The numeric POIDs, invoice IDs, ROWUIDs and every price, quantity and commission stay unchanged.

Consistency inside the file is the edge case that matters. The group keys handed to byGroup.get are distributor IDs, so FTL1 and FTL3 have to match the inserted rows exactly. The manufacturer text typed into MultiSelectorManufacturer has to be FTL2, or the report filters out every row. The account passed to run has to be FTA3, matching both CHSC_ACCOUNT and CHSC_POSPLIT. The invoice's DISTRIBUTORID and MANUFACTURERID, and the invoice line's MANUFACTURERID, have to line up with the order so that the invoice attaches to order 40601. A single missed J4 in any of these would turn a lookup into a null or an empty group, not a quiet pass. I will also update the comment and the run Javadoc so the prose matches the data.

In the other classes, the XML document in the order-to-order test has to change together with its seeded distributor and manufacturer, and so do its SQL checks on PONUMBER. The invoice tests' group lookups follow their seeded IDs in the same way. After the edit I should search the test sources for any remaining "J4" literals, because more files are probably affected than the ones I have open.

The tests should pin down exactly what they pin down today: counts of 2 and 1 for the two customer groups, $1,500.00 sell and $150.00 commission for the first group, $10.00 commission for the second, a grand total of 3 orders and $1,700.00, and the $100.00 invoiced material and profit figures for the account share. If every assertion holds with only the renamed keys, the rename is purely cosmetic.